Each login simulation builds its own HTTP client with a fresh cookie store, so that it captures only the cookies the login response sets. That client is never closed. Its connection to the login server stays open after the call returns, and this happens again on every login. Logins should release their client and its connections once they finish, whether they succeed or fail. The other helpers, such as multipart upload, should keep working after repeated failed calls. A long-running service must not slowly pile up open sockets.

In `ApacheHttpClientUtil.login`, the method creates a `CloseableHttpClient` with its own `BasicCookieStore`, posts to the login URL and handles the response. If an `IOException` occurs, it logs the failure and returns a failed `HttpClientUtilsBO`. Nothing ever calls `close()` on that client. Its connection manager probably keeps the connection alive for reuse, so the socket to the login server stays open until the client is garbage-collected. Because the client is per call, every login can leak one more connection.

The fix I want is to close the client in a `finally` block around the existing try/catch. That covers the success return, the logged `IOException` path and the fall-through failure return. I prefer this to try-with-resources. With try-with-resources, an exception from `close()` would land in the existing catch, and a login that already succeeded would be reported as failed. With `finally`, the try/catch stays as it is, and a close failure goes out through the method's declared `IOException`. The cookies are already in the in-memory store before the client closes, so the success path should be unaffected. I also update the comment above the client to say it is closed when the login is done.

For the test, the shared `HttpServer` cannot show whether the client closed its socket. So I use a raw `ServerSocket` on the loopback address. A background task accepts one connection, writes a minimal `200` response with `Content-Length: 0`, sets a 3000 ms read timeout, and reads until end of stream. It returns true only if the client closes the connection. A timeout becomes an `IOException`, and the task returns false. The test asserts that the login succeeds and that this future yields true within 10 seconds. That pins down the requirement directly: after a login, the client has closed its side.

While I am in this test class, I also strengthen the existing upload check. It now runs the failing multipart upload twice before the image calls. The comment ties that count to the number of connections the pool holds per host. If a failed upload did not release its connection, the later calls to the same server would probably stall waiting for the pool. Whether the upload path already releases connections on failure still needs a look in the shared-client code.